The personal details fragment for a zone user talks to the pull-to-refresh layout and the image banner through short, unclear calls such as w(false), a direct b0 assignment, r(), l(), h() and d(...). It also imports StringUtils from a package that other screens are moving away from. This makes the screen hard to read and review, and it puts it out of step with sibling fragments that now use the readable refresh-layout API. The fragment should express the same behaviour with the library's descriptive methods and the shared StringUtils location.

ZonePersonalDetailsFragment currently sets up its refresh layout by calling w(false) and assigning itself to the public field b0. In the userDetail observer it checks r() and calls l(). On a matching event it calls h(), and it fills the banner with d(imgList, ...). The fragment already imports RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout, so the readable API is within reach. I read these calls as disabling load-more, registering the refresh listener, testing whether a refresh is in progress, finishing the refresh, triggering an automatic refresh, and setting the banner data. The sibling fragments map them the same way. MineBuddyFragment and EarningsRecordFragment now use setEnableLoadMore(false), setOnRefreshListener, finishRefresh and autoRefresh in those same spots, and I keep this fragment consistent with them.

I call the setter rather than writing the listener field directly. The setter is the supported entry point, and it probably does bookkeeping that a plain field write skips. The behaviour must not change. Load-more stays off. The finishRefresh call stays guarded by isRefreshing. The event handler still reacts only when changeStatus is 1. The banner call keeps its three empty tip strings.

StringUtils moves to app.common. I still need to check that this class offers every method the fragment uses, with the same semantics. A test should confirm three things: a changeStatus 1 event starts a refresh, and any other value does not; an arriving userDetail ends an active refresh; and the banner receives the image list.